The minute chart screen is full of bare numbers where Android constants belong. Visibility is set and compared with 0, 4 and 8. The back key is matched as 4, and touch actions are switched on 0, 1 and 2. Comments have to explain what each number means, and a reader still has to check them. This makes the screen hard to review and easy to get wrong when visibility logic is edited. The same kind of cleanup is happening in sibling screens. Behaviour must stay exactly the same; only readability should improve.

Right now MinuteScreen handles visibility with raw integers. pankouButton, wordsButtonLayout, mainFenshiWordPart, fenshiBrowerLayout, pankouScroll, addButton, addTipText, dadanButton and zhibiaoButton are all set or tested against 0, 4 or 8. onKeyDown switches on case 4 for back, and a comment says so. The touch handler switches this.touchAction on 0, 1 and 2, again with a comment that maps them to MotionEvent actions. The code runs correctly, but every condition makes the reader translate numbers. For example, the layout-switch branch toggles wordsButtonLayout only if it is currently 8, and the orientation code hides fenshiBrowerLayout only if it is not already 8.

The fix is to use the framework constants: View.VISIBLE, View.INVISIBLE and View.GONE; KeyEvent.KEYCODE_BACK; and MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. These are compile-time constants with exactly those values, so every comparison and switch label compiles to the same thing. Android keeps these values fixed, so nothing can drift. I could add local named constants or a helper such as a setVisible(boolean) wrapper. But the framework names are what every Android reader already knows, and a wrapper would change more than I want to touch. The other screens in this cleanup use the framework constants too: BrowserScreen and InitScreen with KEYCODE_BACK, InitScreen with RadioGroup.VERTICAL, and a listener with Toast.LENGTH_SHORT.

Switch labels need care. Case labels must be constant expressions, and KeyEvent.KEYCODE_BACK and the MotionEvent action fields qualify. The fall-through from the ACTION_DOWN case into ACTION_UP has to stay exactly as it is. When the chart can move, the down branch calls onTouchDown and breaks. Otherwise control can continue into the up handling. I am only renaming labels, not reshaping that control flow, even though it is unusual. The onKeyDown comment about back still holds: it stores the page index and restores the stock for FundLineScreen. The method still returns false for every key. So I keep that note and drop only the part that decodes 4.

Edge cases: the addButton and addTipText checks compare with 4. That is View.INVISIBLE, not GONE, and it must map to INVISIBLE or these views would stop reappearing after being hidden that way. The negated checks on fenshiBrowerLayout (!= GONE, != VISIBLE) keep their exact sense. setChartType(0), setChartType(4), setPage(n) and the screenType2 comparisons (0, 7, 8, 17) are domain values, not Android constants. They stay numeric, and I must not mistake setChartType(4) for INVISIBLE.

View and KeyEvent are already referenced in this file. MotionEvent probably is too, through the onTouchEvent signature, but I should confirm the import so the new case labels compile. No other files in this screen need edits for this.

No behaviour changes, so a test should pin down the existing behaviour. After switching screenType2 to 0, pankouButton should be visible and wordsButtonLayout gone. For 7, 8 or 17, and for other types, wordsButtonLayout should come back to visible. Orientation changes should toggle fenshiBrowerLayout and mainFenshiWordPart the same as before. Pressing back should still finish with onKeyDown returning false. Also worth checking: the add button shows again after it has been set invisible, and a touch down, move and up still drive both minuteChart and fiveLevelView as before.